The swipe listener type on SwipeRevealLayout has an unclear name, c_2. Every match-list card binding refers to it by that name in fields, setters, casts and javadoc. The listener type should have a descriptive name so these bindings and their docs say what callers must pass to the swipe layout. Nothing about how the bindings behave should change.

Today MatchedByUsNewMatchBinding keeps a protected swipeState field and declares an abstract setSwipeState, and both are typed as SwipeRevealLayout.c_2. The class javadoc links to that type as well, telling callers to pass one for the swipe layout. The other bindings use the same type: MatchesMessageBinding, MatchedByUsEnrollBinding, ItemMatchesMatchedByUsCheckBackBinding with its setCallback, and their Impl classes. The name hides what the type is, which is the listener the swipe layout is given. Once the nested type inside SwipeRevealLayout is renamed to SwipeListener, every reference has to follow or the build fails.

This is a plain rename. I am not wrapping or aliasing the old type, because a second name would leave two spellings for the same thing. The rename has to reach the javadoc {@link}, the field types, the abstract and overriding setter signatures, the casts in setVariable, and the locals in executeBindings. Variable ids and dirty-flag handling stay as they are. I still need to check for any other callers or layout XML that name c_2. Compiling the project is the real test, together with a check that the swipe listener still gets installed on the swipe layout.